Our Kotlin utility helpers (last chat message, more-than-one-message check, building a preview message from a message being sent, and similar helpers for dialogs, colours, logos, snackbars, dimensions and prices) can only be called with the subject passed as the first argument. Kotlin callers want to call them on the object itself, for example `items.getLastMessage()` or `createMessage.getMessageForPreview(...)`. Existing callers, including Java ones, must keep working unchanged and get identical results. The message-background code should also read its drawable values through getter calls instead of property-style access.

Right now this file only has top-level functions that take the subject as a parameter. `getLastMessage(listItems)` and `isExistMoreThenOneMessage(listItems)` take a `List<ListItem>`. The latter returns true only when the list is neither null nor empty and its size exceeds `MIN_SIZE_OF_ITEMS_LIST`. `getMessageForPreview(chatCreateMessage, attachmentModel, messageType, location, userId)` builds the preview `ChatMessage`. Nothing here is wrong functionally. The need is ergonomic: Kotlin code wants receiver-style calls, and sibling helpers for dialogs, colours, logos, snackbars, dimensions and prices are getting the same treatment.

I'll keep each existing function as the single implementation and add a thin extension that forwards `this` as the first argument. I won't turn the originals into extensions, because that keeps their JVM signature but breaks any Kotlin positional call sites. An extension with the same name and receiver type compiles to the same static JVM signature as the top-level function in this file, which is a platform declaration clash. So each wrapper needs its own `@JvmName`: "getLastMessageOf", "isExistMoreThenOneMessageOf" and "getMessageForPreviewOf". Kotlin callers still use the plain names, and Java callers see the originals untouched.

The forwarding calls inside the wrappers must not recurse. `getLastMessage(this)` passes one argument while the extension takes none, so it resolves to the top-level function. `getMessageForPreview(this, ...)` passes five arguments against the extension's four, so it also resolves to the original. Nullability should pass straight through: `getLastMessage()` returns `ChatMessage?` and `location` stays `Location?`. Empty lists and the size threshold are handled by the original, so behaviour can't drift.

In `setupMessageBackground`, the per-`BackgroundType` drawable values for mine and other messages become calls to `getChatRoomMineSingleBgDrawable()` and its siblings. That only compiles if those values are exposed as functions, so their declarations probably change alongside this file and still need checking. The branching itself stays the same: SINGLE and TOP show the user logo, and MIDDLE and BOTTOM defer to `setUserPhotoVisibility`. A test should check that each extension returns the same result as its top-level counterpart. For `isExistMoreThenOneMessage`, that means an empty list, a list of exactly `MIN_SIZE_OF_ITEMS_LIST` items and one just above it. For `getLastMessage`, that includes an empty list returning null. It should also confirm that `getMessageForPreview` produces equal previews either way.